The composable that hosts a WebView (back handling, navigation events, dispose callback, loading the requested URL) still sits in the helper piece that cannot compile, because it depends on the Accompanist web library, which is not served to the build. As a result nothing can show a web page. The start screens need to open a tapped link in a full-screen web view that closes on back (once the page has no history left) or with a close icon. The helper should compile against the project's own web view state, client and navigator types and behave as it does today.

Right now WebViewContent lives in the piece whose header lists what keeps it from compiling, and com.google.accompanist.web is on that list. The function takes a WebViewState, a WebViewNavigator it remembers from a coroutine scope, an AccompanistWebViewClient and an AccompanistWebChromeClient, and it reads state.content to match on WebContent.Url. None of those Accompanist types resolve. The header says members move into UiHelpersKt.kt once they compile, so the goal is to get this one compiling and move it there. Once it is gone, Accompanist is no longer needed by anything in this piece. I drop it from the header list and remove the four imports.

I am not adding the library. The header says it is not served. The project already has matching types in the webview package: WebViewState, a chrome client that tracks state, Url, and DimensionDescription, which queues NavActions and replays them onto a WebView. app.sms.AuthWebViewClient already has public state and navigator fields, which is what the rebinding code assigns. My plan is to import these under the old Accompanist names, so the function body stays nearly the same and its comments remain accurate. Renaming every parameter type would touch more lines for no gain. The real differences are small. DimensionDescription takes no scope. The current request is read from state.urlState.value. The match is on Url, and its headers are cast to Map<String, String> for loadUrl.

Several things have to change alongside the move. The body reads overlayController.canGoBack and calls handleNavigationEvents on the WebView inside the navigator's scope. DimensionDescription has neither. I will give it canGoBack and canGoForward, backed by mutableStateOf, so that BackHandler recomposes when they flip. I will also add a WebView.handleNavigationEvents member that delegates to handleEvents. AuthWebViewClient's fields are typed with unclear single-letter classes, so I retype state and navigator to WebViewState and DimensionDescription. doUpdateVisitedHistory should then read urlState and Url. AuthWebViewClient should probably set canGoBack after each page, and that still needs checking. The Java function object that calls UiHelpersKt.WebView should call WebViewContent instead. After that I can add the full-screen screen for start-screen links. It builds a state from the URL with empty headers, uses an AuthWebViewClient with a null listener, and enables JavaScript in logUrl.

Several edge cases are already handled by the existing body and must survive the move. webView is null on the first composition, so the LaunchedEffect keyed on it restarts once the factory stores the view. Dispose goes through rememberUpdatedState, so it calls the latest handleScroll. In inspection mode nothing loads. A URL is loaded only when it differs from view.url, so recomposition does not reload the page. The header cast is unchecked, so I need to confirm that Url's header map really holds strings.

A test should check three things. First, back is intercepted only while the navigator reports canGoBack and enableWebViewActions is true. Second, recomposing with the same URL does not call loadUrl again, while a new URL does. Third, disposing the view calls the most recent handleScroll with that view.